The message model class is named `Message2`, a confusing suffix that leaks into every API that carries messages: connections, stop sequences, locations, tariff boxes, presenters and the HCI mapping. It should be renamed to plain `Message` everywhere, so callers see one clear type name.

Today `HciUtils.toMessages` takes a `CommonData` and a list of `HciMessage` and returns `List<Message2>`. For each reference it builds a `Message2.MessageBuilder` with a default id of "1" and tags, then tries a fixed order of sources: remark, active HIM, traffic, icon, external content. It holds the result in a nullable `Message2` local, and `mapNotNull` drops references that match nothing. None of that logic needs to change. Only the type name does: the return type, the builder reference and the local `r2` become `Message`.

This is a pure rename, not a wrapper or typealias, because the class itself is being renamed across the codebase. `Connection`, `StopSequence`, `TariffInfoBox`, the location class, the presenters and `MessageTextFilter` all switch to `Message`, and their imports have to follow. Serialization names on fields stay as they are. Any remaining reference to `Message2` elsewhere still needs a look. Tests should pin down that `toMessages` still returns an empty list for null input, keeps the resolution order, and drops unmatched references.